The live anchor screen does not compile. Its reference to the "in preparation" status string has a hidden stray character in the resource name, and the IM-disconnected event it listens for now lives in a different package. When a stream stops, the anchor should again see the preparation status.

When the stream ends, `LiveAnchorActivity` sets `businessViewModel.isLive` to false and sets `liveStatusDesc` to the "in preparation" text. The resource name it uses, `live_i️n_preparation`, has an invisible character after the "i". That is not a legal Android resource name, so it probably has no matching `R.string` field and the reference breaks the build. I'll point it at the plain `live_in_preparation` and leave the resource itself alone. I still need to check that `strings.xml` defines that name. `LiveBusinessViewModel` uses the same broken name for the initial value of `liveStatusDesc`, so it needs the same fix, or the two places stay out of step.

The other break is the import of `LiveIMDisconnectedEvent`. It now belongs under `com.normenia.android.business.xiangdian_live.module.liveroom.im.model`. The live room fragment imports it too, so both places get the new path. A clean build is the main check. After that, a manual check should confirm the status text reads as the preparation string once the anchor stops streaming.